The preview composable in NumberAnimationPreview emits its layout node through project-local helpers and constants. These are ComposeNodeConstants.factory and ComposeNodeConstants.localsSetter, plus a custom BuilderUtil.updateKeyHash call for the composite key hash. That makes the emission code hard to read and hard to check against the standard Compose node-emission sequence. It should use the standard ComposeUiNode node factory and setters, so the node is built the same way as in the other refactored components.

Today the node emission in NumberAnimationPreview is mixed. The measure policy, the key-hash setter and the modifier already come from ComposeUiNode.Companion. The node factory and the composition-locals setter still come from ComposeNodeConstants, and the key hash is applied through BuilderUtil.updateKeyHash, which takes n twice. It is unclear what that helper does beyond setting the hash. I want every step to follow the usual ComposeUiNode sequence: take the constructor for createNode, then set the measure policy, the resolved composition locals, the composite key hash and the modifier.

So I get the factory from ComposeUiNode.Companion.getConstructor() and pass getSetResolvedCompositionLocals() to setNodeValue. Inside the existing guard (inserting, or the remembered value differs from n) I apply the hash with ComposeJava.set, exactly like the other setters. The guard and the startReusableNode/useNode branching stay as they are, so the node opened here still stays open until end(true) after the replay text. I add the ComposeJava import explicitly.

The same edits are needed in UiComponents, StoredValueBillingLambda, DispatchedLambda and probably elsewhere, so all components emit nodes the same way. It still needs a look whether ComposeNodeConstants or BuilderUtil.updateKeyHash have other users before anyone removes them. A test should check that the preview composes and recomposes with an unchanged key hash without a crash, and that rows and dividers remain children of the box node.